The identity-switching screen identifies its network requests by bare numbers: 10044 for loading the user's identities and 10041 for changing the current identity. The same numbers are typed again in requestSuccess to tell the responses apart, and other screens such as login reuse 10041 the same way. It is easy to mistype one and have a response silently ignored, and nobody reading the code can tell which endpoint a number means. Every request code should have a readable name that is shared across the app.

Right now SwitchIdentityActivity calls OkHttpUtils.getInstance().doHttpGet(10044, ...) to fetch user info and doHttpPostBody(10041, ...) to save the chosen identity. requestSuccess then compares the path against those same literals. One branch parses userIdentity and refreshes the adapter, and the other stores CURRENTIDENTITYID and CURRENTIDENTITYNAME. The code works, but the meaning of each number lives only in the caller's memory. The login screen sends 10041 for the same endpoint, so the values have to stay in step across files by hand.

I want named constants in neat.com.lotapp.http.HttpConstant: USERINFO_URL for the user-info fetch and EDITIDENTITY_URL for the identity change. The same holder gets named constants for the other screens' requests, such as APPLOGIN_URL, GETCARDLIST_URL, EDITCARD_URL and EDITUSERPASSWORD_URL. I keep them as int constants instead of introducing an enum, because OkHttpUtils.doHttpGet and doHttpPostBody take an int request code and requestSuccess(int path, String data) gives one back. That way the callback interface stays as it is, and every caller's comparisons keep working with ==. The constants should probably be compile-time static final ints, so they can also serve in switch statements later.

The key invariant is that each constant holds exactly the value it replaces. OkHttpUtils probably maps these codes to endpoints, so a different number would send the request somewhere else. I also have to replace both the call site and the matching branch in requestSuccess; otherwise responses fall through and the loading dialog is the only sign anything happened. The other activities (RLoginActivity, EditHomeCardActivity, EditPassActivity, AllFunctionActivity) need the same treatment. A test should check that the identity-switch flow still updates the stored identity, and that the user-info response still fills identityList.